Across the app's network tasks, the local variable that holds the endpoint URL is named "ordering", even when the request has nothing to do with orders (badge registration checks, e-points counts). The name misleads anyone reading the code. It should plainly describe what the variable holds, consistently in every activity.

In ActivityTandCEMaterials, doInBackground builds the string from Utilities.address plus "delegateRegisteredForEmaterials/" plus userBadge. It stores it in a local called ordering and passes it to new HttpGet. The name is probably copied from the order-upload tasks, where the endpoint is "newOrderByDelegateId". The same pattern appears in the registration, e-materials and order-review activities, where the endpoints are delegate registration lookups and epointsEarned/epointsSpent. Here "ordering" says nothing true about the value.

I'm renaming the local to requestURL in each task, in this file and its siblings, so the name matches across the project. It is only a local rename: the URL, the HTTP call and the status handling stay the same. A shared helper for building the URL would be a larger change and is outside this cleanup. No test should see a difference. A compile plus the existing request flows is enough to confirm that every use was renamed.